After an address is created or edited, the manage-address screen's fragment-result handler starts a coroutine. That coroutine's class name says nothing about what it does. It should be named so a reader knows it reloads the saved addresses. The wider cleanup renames other unclear types the same way, and the screen's behaviour must stay as it is.

In WidgetCallback, the fragment-result branch for ManageAddressFragment first checks that both anonymous parameters are not null. It then casts target to the fragment and launches a coroutine in the fragment's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Finally it returns Unit. The coroutine class used there, ManageAddressResultLambda, is named after where it is called from, not after its job. Its job is probably refreshing the address list. I am giving it a name that describes that job, ReloadAddressesCoroutine. The same kind of renaming is happening elsewhere, for example AddBagToCart in DispatchingClickListener and BagGroupModel in FunctionDispatcher.

This is only a rename. The class keeps its (outer, null) constructor, and the launch call keeps the same scope, context and start mode. The import changes to the new name in app.manageaddress. I still need to rename the class itself and check the rest of the project for other references to the old name, so nothing is left pointing at it. A test should show that delivering the fragment result to ManageAddressFragment still triggers the reload in the lifecycle scope.